Section screens don't reliably show their section's name in the toolbar. The shop page, the sections grid and the events list can end up with a default or wrong title. In the posts list, a row that showed an ad can keep showing it after it is reused for a post that has no ad. The shop's image gallery should also load the next page of posts when the user swipes to its last item, with no dead end. These screens need tests so the titles, ad rows and gallery paging stay correct.

Right now `CategoryDetailsActivity.showSection` looks up the toolbar, hands it to `setSupportActionBar`, and then calls `toolbar.setTitle` with the category name. `Events_Details` does the same thing after calling `showSection`, using the "title" extra. Once a Toolbar is the support action bar, AppCompat manages its title and sets it from the activity's own title. A direct `toolbar.setTitle` can probably be overwritten by that later sync, often with the activity label. The cleaner route is to go through the activity with `activity.setTitle(...)`, which AppCompat pushes into the action bar. I will make that change in both places and drop the now-unneeded Toolbar import from `Events_Details`. I need to check that `Web_View`, which uses its own `txtToolBarTitle`, still leaves the toolbar title empty. Its test should assert that it is null.

The ad bug is in `PostsRecyclerAdapter22`'s bind. When a post has an ad, `ads_container` is set up and shown. When it doesn't, nothing resets the container. A recycled holder therefore keeps whatever visibility it had before. An else branch that sets `ads_container` to GONE fixes this. I prefer that to resetting visibility at the top of bind because it keeps the rule in the same conditional. In this fragment's test I will take the holder of row 1, rebind it to position 6, and check that the container is GONE. That pins the reuse case directly, without relying on scrolling.

For the gallery, I will test the whole path. Open the sections grid for objectId 3, tap row 4, and start `CategoryDetailsActivity` from the captured intent. Wait until the fragment has posts, then assert the toolbar reads "Shop" and that there are 10 posts. Setting `vpGallery` to item 9 should trigger the next page, bringing the count to 11. Moving to item 10 and idling the main looper should leave the pager adapter reporting 11, with "Item 11" as the last title. If the pager adapter isn't notified when posts grow, that is the part still to wire up.

Fixture data probably changes as well. The sections grid now has 5 items instead of 2, so the existing `MainActivityTest` counts need updating. That test should also assert the "Sections" title on `GridSubCategoryActivity` and the "Concerts" title on `Events_Details`.